The cell details screen shows a zone header (zone_details) and a section of zone leaders beneath it (zone_hidden_details). Tapping the header is meant to show or hide that section. The cells test never checks this, so the toggle could break without anyone noticing. I want the test to confirm that one tap changes whether the leaders are visible and a second tap puts it back the way it was.

Today the cells test opens the cell details activity. It checks the zone-members and cell-members requests, checks that cell_post_rv holds ten items, and then moves on to the leader-guide click. Nothing covers the zone_details header or the zone_hidden_details block it controls. I'll read the visibility of zone_hidden_details, click zone_details, and assert the visibility now differs. Then I'll click again and assert it equals the value I first read. I compare against that recorded value rather than hard-coding VISIBLE or GONE, because I haven't confirmed which state the layout starts in. This way the test holds whichever default the layout uses, and it still catches a click that does nothing or a toggle that only works one way.

The test needs assertNotEquals and android.view.View imported. The production listener probably needs no change, but it still needs a look if the toggle doesn't flip. Other tests are gaining similar interaction checks, such as sermon play/pause and the get-involved events link. This fits alongside them.